The main menu screen class is hard to read, and its names point the wrong way. The option arrays for the overlay menus are named subOptions, tabOptions, settingsOptions and pauseOptions, and these names do not match the menus they fill. The worst case is that the array called pauseOptions is not the one the pause menu uses. The method called from paint is named and documented as drawing a title and footer, but it draws the left and right soft key labels. The names and comments should say what each thing does. Menu contents, navigation and drawing must stay exactly as they are now.

In MainScreen, the switch over screen ids sets the current option list. Screen 5 gets tabOptions {4, 5, 6}, screen 6 gets subOptions {2, 12, 1}, screen 7 gets settingsOptions {7, 8, 9}, and screen 8 gets pauseOptions {8, 9}. These names do not describe those menus. Judging by the entries, the three-item list on screen 6 is probably the in-game pause menu, yet the name pauseOptions sits on screen 8's two-item list. Someone editing the pause menu would touch the wrong array. So I'm renaming them by role. Screen 6's list becomes pauseOptions, screen 5's becomes moreOptions, screen 7's becomes finishOptions, and screen 8's becomes retryOptions.

The name pauseOptions moves from one array to another. I have to rename all four declarations and all four uses in the switch in one go. A partial rename would still compile but point screen 8 at the pause list. The values in each array stay as they are. So do the ok and cancel values set beside each assignment, and the overlayIndex reset on screens 5 and 6.

The method paint calls after paintScreen is named paintHint, and its comments speak of a title and footer. Its body only calls GameUtil.drawLeftSoftKey and GameUtil.drawRightSoftKey for groups of screen ids. I'm renaming it paintSoftKeys and fixing both comments to say soft key labels. The screen-id conditions, such as 2, 3, 4 and 9 using languageStrings[6] and [7], stay untouched.

Last, initCursor casts cursorSprite to Layer before calling getWidth. Sprite extends Layer, so the call works without the cast. With the cast gone, the Layer import is no longer used and can go. I'm doing the same cleanup in HighScoreScreen, along with some redundant locals in BvgLayer.

Nothing here should change behaviour. A check should confirm that screens 5 through 8 still show the same option entries in the same order with the same ok and cancel values. It should also confirm that soft key labels still appear on the same screens, and that the cursor's reference pixel is still at half its width.